Tubes sometimes offer or accept items they cannot actually take. A tube whose open end has been capped should hold its stack, not eject it. A tube already holding a full stack of 16 should not count as a way on for its neighbours. A feeder should wait while the next tube's queue slot is taken, then deliver once it frees. Items must never be ejected wrongly, pushed the wrong way, or lost, and stacks must keep their counts. The transport tests need to pin each of these cases, including the plain uncapped eject.

The existing test aTubeWithNoWayOnEjectsAtItsOpenEnd only builds an output tube with three items, ticks it powered, and checks that the stack lands just past the east face at 2.1, 64.5, 0.5. It says nothing about what a capped end does. I am extending it rather than adding a separate test, because capping and uncapping the same tube checks both states on one piece of geometry. With an empty hand, clicking the east face at x = 1 caps it, and getCappedDirection should then return EAST. After 30 powered ticks there should be no entities and the tube should still hold 3. A click at x = 0.75 should uncap it, and one more tick should bring the original eject assertions back.

The second case is a full tube that has a chest beside it, but that chest is on an arm set to ConnectionRole.OUTPUT. I read an Output arm as a place items are drawn from, not sent to. So a capped end tube holding 16 has no way on. It must not dump into that chest, must not eject, and must keep exactly 16. I expect the most likely wrong behaviour here is either pushing into the Output-arm chest or treating the cap as an open end. The test should check that cobblestone is conserved across every holder. That means 16 in the end tube, plus the feeder's held and queued stacks, plus what remains in the first chest, must add up to the 20 we started with.

The same setup exposes a second rule. A neighbour that is full must not be chosen as an exit. If the feeder's getPendingExitDirection pointed at the full end tube, it would probably commit to a hop that can never complete, and would then either stall in a confusing way or lose items. I check this tick by tick over 20 powered ticks rather than once. A pending exit could flicker on and off between ticks, and a single check could miss it.

For the queue case, the existing test already fills a tube's queue slot with boosted redstone. I am adding a fast feeder tube to the south with two boosted diamonds. It becomes ready while the slot is still taken. The right outcome is that it waits: the slot is not overwritten and the diamonds are not dropped. Once the redstone has moved on, the diamonds follow. The final assertion is that both the 3 redstone and the 2 diamonds reach the chest.

Tests in other files move in step with this one. The junction screen test checks that a glass tube on a blocked side is not a way on. The socket-effects tests check that Leaden's slowdown carries across hops as "5/6/5", and that a sticky tube takes no new batch until its departing stack has left. All of these make the same point: a target counts as a way on only when it can actually take the item now. The production routing and exit-selection code still needs a look to make these tests pass. I have not assumed where the check belongs.

Edge cases I want covered are:
- the boundary between capping and uncapping clicks;
- Output-role arms never being treated as destinations;
- exact counts, so a partial transfer cannot hide inside the conservation total.

The speed helper and the boosted helper are used across test classes, so they need to stay accessible from the other test files.